The bonus code that raises the main player's Battle and Multi-Hit abilities looks them up with bare numbers, and so does other ability code across the game. Nobody can tell which ability or lookup mode is meant, and a typo would go unnoticed. The ids should read as names, and the bonuses must behave exactly as they do now.

In GameBonusLogic, bonus 1000 calls findAbility(2, 2) and bonus 1001 calls findAbility(7, 2) on the main player. Each casts the result to CharaAbility, sets its familiarity to level 1, then calls CharaAbilityLogic.handleLevelUp. That method checks the same ids, 2 for Battle and 7 for Multi-Hit. The second argument is probably a filter that restricts the lookup to character abilities, which would explain why the cast holds. Nothing in the literals says so, and the same numbers are scattered through the battle, card and field code.

I'll use CA.BATTLE and CA.MULTI_HIT for the ids and A.FILTER_CHARA_ONLY for the filter, and use the CA names at the other call sites too. They stay plain ints rather than an enum, because getAbilityId and findAbility already trade in ints, so behaviour can't shift. The values must match exactly, and I still need to confirm that A.FILTER_CHARA_ONLY is 2. A test should check that bonus 1000 raises the max card slot and 1001 raises the max combo count. It should also check that a player without the ability is left untouched through the null check.